When the stored SQL filter definitions cannot be read, the SQL filter property page on a datasource still opens. It shows an empty filter list and lets the user press OK. Pressing OK then saves that empty list over the real stored filters, which loses them without warning. The page should tell the user that the filters could not be loaded and should not allow OK while it is in that state. That way a read failure never turns into data loss. This behaviour needs a regression test.

Today, when `readerWriter.load()` throws `ReaderWriterException` in the page's initialisation, the page logs `ETMessages.ETSQLFilterPropertyPage_0`, replaces the store with a fresh `ETFilterStore`, and carries on. Nothing marks the page invalid. `performOk` then calls `readerWriter.save(store)` and writes the empty store over the unreadable one. `performOk` also always returns true, so a failed save is only logged, the preference flag is still written, and the dialog closes anyway.

I don't want to skip the save silently when the load failed. The clean route is what `PropertyPage` already offers. I'll call `setValid(false)` together with `setErrorMessage(ETMessages.ETSQLFilterPropertyPage_0)`, which makes the preference dialog disable its OK button. The same load-and-fallback code also runs again when the user follows the link back to shared settings. That path has to set the page invalid on failure too, and on a successful reload it must go back to `setValid(true)` and clear the message, or a page that recovered would stay locked. While I'm here, `performOk` should show the save error and return false before writing the datasource-specific flag, so the dialog stays open. I also want the link's enabled state to follow the checkbox when the page opens.

The test should store deliberately malformed XML under `FILTER_TEMPLATE_PREFERENCE_` ("<filters"). It then opens the property dialog through `PreferencesUtil.createPropertyDialogOn` for a hosted Oracle datasource, without blocking. It asserts that the page's error message equals `ETSQLFilterPropertyPage_0` and that the OK button, fetched through `ETUiDriver.call(dialog, "getButton", IDialogConstants.OK_ID)`, is disabled. A finally block should restore the saved preference value, so other tests are not affected.